NamePanel checks its calling thread at the start of its constructor and of setText through a helper whose name says nothing about what it checks. Readers can't tell these must run on the Swing event thread. The check should plainly say this and match the rest of the codebase.

Both the NamePanel constructor and setText start with a call to Utils.a(). The comment says it runs at the start of both, but nothing in that name says what it checks. The constructor builds a JLabel and sets text on the JTextField it is given. setText sets the updatingText flag so that the remove and insert events a Swing text field may fire are suppressed. Both are Swing work that belongs on the event dispatch thread, so the call should say so.

Utils offers several candidates: i(), checkThread() and assertIsDispatchThread(). I'm choosing assertIsDispatchThread() directly. i() is just as opaque as a() and only checks when assertions are on. checkThread() merely forwards to assertIsDispatchThread(). Using the established name also matches assertIsNotDispatchThread(). It probably enforces the rule more strictly than an assert that may be switched off, so every caller of NamePanel needs a look to make sure it constructs the panel and calls setText on the event thread. The other thread fixes in this work, such as initializePlugins, suggest that off-thread callers do exist. A test should show that creating the panel or calling setText off the event thread is reported. It should also show that on the event thread the default name is set and the update flag still suppresses events.